The empty view attached to the RecyclerView cursor adapter appears whenever the swapped-in cursor is null or empty. Callers sometimes need it to stay hidden regardless of the cursor, for example while data is still loading. There is currently no way to keep it suppressed.

Right now, in the cursor swap path of CursorAdapterBase, the empty view's visibility depends only on the new cursor. It goes VISIBLE when newCursor is null or has zero rows, and INVISIBLE otherwise. Nothing can override that. So a caller that wants the placeholder hidden, for instance during a load when a null cursor just means "not ready yet", sees it flash up. I'll add an emptyViewForced boolean to the adapter. When it is true, the visibility expression short-circuits to INVISIBLE, so the cursor never gets checked. The existing cursor logic stays as it is.

Beyond the swap, callers need a setter to toggle the field. That setter probably should re-apply visibility right away from the current cursor. Otherwise the change would only take effect on the next swap. I still need to check how setEmptyView initializes the view as GONE so the two stay consistent. Tests should cover three cases: forced with a null cursor stays INVISIBLE, unforced with an empty cursor is VISIBLE, and a non-empty cursor is INVISIBLE either way.